Tapping the collect button on a Store For You card twice in quick succession misbehaves. Clicks are re-enabled as soon as the collect is handed on, so a second tap can un-collect the card before its saved icon has appeared, leaving the count, icon and inLibrary flag out of step. Taps should be ignored until collecting finishes, while un-collecting should stay instantly responsive. Play and pause requests from the view should also go through the player manager's play-state entry point.

In the collect click handler, clicks are blocked by setting isCollectClickable to false. The branch reads the old inLibrary value and updates the count and icons. Then, after either branch, isCollectClickable goes back to true before setCollectCount runs and inLibrary is flipped. In the collect branch the collect icon is hidden and the saved state is shown later. Because clicks come back at once, a fast second tap lands while that transition is still running and un-collects a half-finished save. I will move the re-enable into the un-collect branch only, which has nothing to wait for. The collect branch then stays blocked until setInLibraryIcon runs. I still need to confirm that setInLibraryIcon really re-enables clicks on every path, including failures. If it does not, the button stays dead for that card. I will also rewrite the comment so it describes the two branches accurately.

Separately, the play/pause path will call playerManager.updatePlayState(state) instead of setPaused(!state). That helper forwards its argument straight to setPaused, while the old call inverted it, so I need to check setPaused's meaning before relying on it. A test should pin that true plays and false pauses. It should also cover these cases: a double tap on collect is ignored until the icon is set, un-collect followed at once by collect works, and the trigger-view early return is unchanged.